Several helpers in the iOS driver base class misbehave. The three-tap helper presses down at all three points before releasing any of them, so the app never registers three separate taps. The javascript executor field stays null when the object is built before Setup on that thread. Failure screenshot names use a 12-hour clock, so a capture twelve hours later at the same clock time overwrites the earlier one. One key helper sends the end-call key. The JS click helper has no branch for resource ids. Config and capability files are opened and never closed. All of these should behave correctly.

The first problem is threeTapWithElements. It moves to three diagonal points, at startX/startY and then stepped by offset, and queues a pointer down at each one. All three pointer ups come only at the end. A single finger that goes down three times without lifting is not three taps. The app probably sees one long contact, and nothing registers as a click. What callers want is press and release at each point before moving on. So I will put a pointer up right after each pointer down and keep the moves and coordinates as they are. That way moves(driver) still reports the same three points. I could have built three separate sequences instead, but one sequence with interleaved down/up matches the comment's intent with the least churn.

Second is the js field. It is initialized from getDriver() as a field initializer. That runs before Setup, so on a fresh thread it captures null, and nothing updates it afterwards. I will not make it a lazy getter, because other code reads the field directly. The simplest fix is to assign js to the driver right after Setup puts localDriver into threadLocalDriver. The comment above the field must then say this object's Setup sets it. Objects whose Setup never runs still hold whatever was captured at construction.

Third, the screenshot timestamp uses the pattern yyyy_MM_dd__hh_mm_ss. The hh field gives a 12-hour clock with no AM/PM marker. I will switch to HH so names differ across the day and update the comment to match. The naming scheme stays the same: "screenshots" directly followed by the test case name, then the timestamp, then .png. Two captures within the same second still collide. I will leave that alone.

Fourth, the key helper around line 860 sends AndroidKey.ENDCALL, which hangs up a call. What it is meant to do is probably move to the end of the line, which is MOVE_END, so I will change the key. I will need to check the method's name and documentation to be sure that is the intent. In the JS click switch I will add a ResourceId case. It finds the element through a UiSelector resourceId expression and clicks it with arguments[0].click(), like the IosNsPredicateString branch. I still need to look at whether IosElementType already has a ResourceId constant or needs one.

Both file reads leak a FileReader: the properties load in the static block and the capabilities.json parse in deviceLaunch. I will wrap each in try-with-resources. In deviceLaunch, config has to be declared outside the block so later code can use it. The error handling stays the same: the static block still prints the IOException and leaves properties empty. The deviceLaunch parse keeps going through whatever catch already surrounds it.

For tests, the touch test should pin down real taps, not just pointer positions. The old coordinates (100,200) with offset 50 probably land outside any control, so they can't show clicks. I will choose a start and offset that keep all three points inside the "off" button, for example 30,405 with step 10. Then I will assert two things: the recorded moves, and that the button's clicks attribute rises by exactly 3 on top of the earlier 4. Parsing the starting count once into an int keeps both assertions readable. The drag-and-drop assertion that follows should still pass unchanged.